In the personal recording list, the one or two tags drawn on each row get their maximum width from a raw integer literal, not from a named dimension. The width should come from a real, named resource, so it stays correct across builds and can be adjusted.

Both `tag1` and `tag2` call `setMaxWidth(2131165207)`. That number is unclear on its face, but it looks like a generated resource id, which suggests the tag view's `setMaxWidth` expects a dimension resource id rather than pixels. That needs a quick check of the tag view class. Generated ids can change whenever resources are added or reordered. A hard-coded value can then silently point at some other dimension, or at nothing, and the tags clip at the wrong width or the lookup fails at runtime.

The fix is to reference `R.dimen.tag_max_width` in both places, with one dimension entry defined in the resource files. The value there has to match the intended tag width, so I'll check it against the design. I won't convert the value to pixels here, because that would change what `setMaxWidth` receives. The "#000" colour handling and the rule of drawing at most two tags plus the "more" marker stay as they are. A UI check should confirm that long tag text on both tags is capped at the same width.